The lawyer tab test for the professional edition's 律师广场 currently takes its "lawyer-tab" screenshot and goes on to tap a lawyer card while the shell's promotion window may still be open over the screen. A real user closes that promotion window first. As a result, the screenshot may not show the tab itself, and the card tap may not reflect what a user actually experiences. The test should dismiss the promotion window the way a user does, and confirm it is gone, before the screenshot and the tap.

At present, LawyerTabTest waits for 陈律师, 王律师 and 李律师 to appear in the list and checks that lawyer_square_no_data is GONE. It then screenshots the tab straight away and taps into a lawyer card. The shell probably shows a promotion dialog when it opens, so the screenshot would capture that window rather than the tab. The tap is performed directly on the view, so it would not be stopped by an overlay. The realistic sequence is for the user to close the promotion first.

I will locate the promotion through Robolectric's ShadowDialog.getShownDialogs. I filter to dialogs that are still showing and that contain an advertisement_close view, because that close button is what identifies the promotion window. This lookup lives in a small helper that returns null when no such dialog exists. The test waits for the promotion to appear, since it probably arrives asynchronously. It then taps advertisement_close and waits until the helper returns null. The isShowing check matters here: getShownDialogs keeps dialogs after they are dismissed, so without it the "closed" wait would never succeed.

This needs the Dialog and ShadowDialog imports. The test should establish three things: the promotion really does appear in this edition, its close button dismisses it, and only after that are the screenshot and the card checks taken. Those card checks are the firm 北京明理律师事务所 and the licence number, and they stay as they are. If the promotion sometimes does not appear, the first wait will fail. That is intended, because it would reveal a change in the shell's behaviour.